When the external process exits quickly, its PCM stream sometimes ends early: a full-size chunk read after the process has died is treated as the end of output, so data still in the pipe is lost. The stream should deliver all output until a genuinely short final chunk.

The reader loop fills a buffer, flips it, offers it to the `ready` queue, notifies `readySignal`, and then decides whether the process is finished by checking `buffer.hasRemaining() && !this.process.isAlive()`. Right after `flip()`, `hasRemaining()` is true for any non-empty chunk, full or short, so once the process has exited even a full chunk stops reading and whatever output remains in the pipe is dropped. The buffer has also already been handed to the consumer by then, so its position may be moving on another thread, which makes the check racy: the answer depends on how far the consumer got.

I want to capture whether the chunk is short, meaning `buffer.limit() < AUDIO_CHUNK_BYTES`, right after `flip()` and before the offer, and then test that flag with `isAlive()`. This avoids reading the buffer after handoff. It also matches what the existing comment already says the check means. A test should have a process that writes several full chunks and exits, and then confirm that every byte arrives. It should also confirm that a short final chunk still ends the loop.